The help overlay that walks new players through a move is out of step with the rest of the puzzle screen. Its three demonstration bars are drawn from the screen's `skin` field, which does not hold the bar image. The hand image is wired to a `touchListener` member, and the three timed steps point at helper runnables under names that no longer match the rest of the code. As a result the tutorial setup does not line up with its neighbours. The help sequence should show proper horizontal bars, keep the same timing, and have the hand react to touch like the screen's other images.

Today the board setup runnable builds the help overlay inside `model.helpGroup`. It creates three thin images sized `size` by `size * 0.15f` at computed row and column offsets. It adds a prompt label that types itself out over 153 steps of 0.025 s before a done callback. It loads `hand.png` and slides it across, and it scales the bars in at 1, 2 and 3 s. The last bar's sequence then kicks off a follow-up demo. Each bar takes its `Sprite` from `model.skin`, and the hand passes `model.touchListener` as the wiring argument just before its name.

The bars are meant to look like the horizontal connectors the game draws between tiles. `PuzzleScreen` already declares `horizontalTexture` next to `tileTexture`, `rectNormalTexture` and `verticalTexture`, and that is the sprite these flat bars should use. `skin` is something else. Elsewhere in `PuzzleScreen`, `skin` is passed as the trailing argument to the star image helper and to the sprite loader for the back button. That slot looks like the same one the hand fills just before its name here, so `skin` is probably the shared listener or resource object the screen hands to its images. That makes it the right value for the hand, not for the bars. I'll switch the three bar sprites to `horizontalTexture` and pass `model.skin` to the hand. I'm not keeping `touchListener` around or adding an alias, because the screen already has one object it uses for this purpose everywhere else.

The three runnables need the same alignment. The typing step, the done callback and the demo that follows the bars now go by `TypewriterTask`, `StartButtonTask` and `LineCompletedTask`. `FinishAnimTask` already takes a `LineCompletedTask` owner and now reaches back through `context.screen.board.model.helpGroup`. So the demo chain expects exactly the owner I construct here, with the same arguments: this setup, the hand, the three bar images and the tiles. The typewriter still gets the prompt label, and the start-button task still gets only this runnable. None of the timing changes: the 153 repeats, the 0.025 s delay, the 1.0 s hand start delay and the 3.0 s delay plus 0.5 s scale on the third bar all stay as they are.

There are a few edge cases. The bars start scaled down and are created with `Touchable.disabled`, so the texture swap should not affect input; only the hand is `Touchable.enabled`. The hand is named `"del"`. Whatever the shared listener does with that name, probably dismissing or advancing the help, should now fire, because the hand uses the same object as the other images. Only the third bar's sequence runs `LineCompletedTask`, so the follow-up still starts once, after all three bars are shown.

Other places must agree with this. `PuzzleScreen` is also getting a `scoreLabel` field, a `Game.showHelp` check in place of `tutorialEnabled`, and `addBadge()` on tiles. The touch listener now uses `progressBar`, `Game.cols` and renamed task classes. I still need to confirm that the three task classes exist with constructors matching the argument lists I pass. I also need to confirm that the loader's trailing parameter accepts the type of `skin`.

For testing, opening the screen with help enabled should pin down four things. The three bars should be drawn with the horizontal bar texture, in the first palette colour, and grow in at 1, 2 and 3 s. The prompt should finish typing before the start button appears. Touching the hand should go through the screen's shared handling. The line-completed demo should run exactly once after the third bar finishes scaling, and the help group should end up `childrenOnly` touchable once its finish step runs.